Several places read FamilyScreenKt.relationTitles, or its alias idleTimeoutLabels, into local variables that are never used. The relation-label list is also exposed under three names that all point to one list. This dead code and aliasing makes the code harder to read. The unused reads and extra aliases should go, with no change in behaviour.

Today FamilyScreenKt builds RELATION_OPTIONS from six fixed labels. It then exposes the same list again as relationTitles and as idleTimeoutLabels. The name idleTimeoutLabels is misleading because the contents are relation names. In FamilyActionHandler, cases 0 and 1 each assign relationTitles to a local (list, list2) that is never read. The same pattern appears in InputChangeHandler, in VaultScreenContent inside the composer.Q block, and in VaultScreen with idleTimeoutLabels. These reads are probably leftovers that only force class initialisation, and nothing depends on their values. The ones in FamilyActionHandler and InputChangeHandler just sit next to setValue calls.

I will delete those locals and the java.util.List imports that become unused, plus VaultScreen's FamilyScreenKt import. I will also collapse the three fields into a single relationTitles. I am keeping relationTitles rather than RELATION_OPTIONS, and I still need to check whether anything else reads RELATION_OPTIONS or idleTimeoutLabels. A test should confirm that picking a relation still stores it and clears the nickname, and that removal still clears the dialog state.